Tapping an order in the local orders list can crash the app. This happens when the tap lands while the row is being removed or the list is being replaced. The click should simply be ignored when its row no longer exists, so picking an order never crashes.

In LocalOrdersAdapter the holder's click listener reads holder.bindingAdapterPosition when the click happens and passes it straight to getItem. The comment explains why the position is read at click time: a holder gets rebound to different rows. But if a click arrives after the item has been removed, or while a new list is being diffed in, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. ListAdapter's getItem then indexes the current list with -1 and throws. The existing ?.let after getItem gives no protection here, because the failure is an exception, not a null result.

I keep the click-time lookup and add a guard against NO_POSITION before calling getItem, which means importing RecyclerView. A try/catch would also hide other bugs, so I avoid it. A test should confirm that a click on a detached or removed holder does not call onOrderClick and does not throw, and that a normal click still passes the right SimpleOrder.